The suspend DAO implementations take a raw `Continuation` as the completion parameter on methods such as `deleteDecisionsByCaseIds` and `getDecisionsForBundles`. This loses the result type and produces raw-type warnings. Each signature should state what the coroutine resumes with: `Unit` for the deletes and the entity list for the reads.

In this implementation, `deleteDecisionsByCaseIds` and `getDecisionsForBundles` both declare `final Continuation $completion`. That is a raw type. Java accepts it, but the compiler cannot check the type against what `RoomCoroutines.execute` is given, which for the delete is a `Callable<Unit>`. It also produces unchecked warnings. The Kotlin interface probably declares these as suspend functions returning `Unit` and `List<SharedDecisionEntity>`, so the matching Java continuation types are `Continuation<? super Unit>` and `Continuation<? super List<SharedDecisionEntity>>`. I use the `? super` form because that is how Kotlin presents a suspend function's continuation to Java. A plain `Continuation<Unit>` would not be an exact override.

Only the signatures change. The query building, the binding and the return type `Object` stay as they are. The same edit applies to the other DAO implementations with IN-list methods, such as the urinalysis, fetal exam and oxytocin DAOs. For a test, it is enough that the module compiles without raw-type warnings on these methods and that the existing IN-list binding tests still pass.